The core selection screen, along with its sibling fragments in the view package, is written against opaque single-letter classes and methods. The base class, the view-created hook, string and context lookups, the view-binding and nav-args delegates, back navigation and inset handling all hide behind names like E_2, M, o, p, S, h_2.i and s_2.Q. That makes the screen hard to read, review or change safely. I want these fragments written against the standard AndroidX Fragment and Kotlin API names and readable helper names, with exactly the same behaviour as today.

CoreSelectionFragment extends E_2. Its constructor passes layout 2131558451 to the superclass. It gets its binding through s_2.Q(this, d_2.t) and its navigation arguments through an i_2 built from u_2.a(e_2.class) and new p_2(2, this). A static block builds an o_2 property reference for get_binding, makes a stray (u_2.a).getClass() call, and stores the reference in a g_2 array. getBinding reads it back through bindingDelegate.a. The real screen setup lives in M(View). The strings come from o and p, the toast context comes from S(), back navigation is h_2.i, and insets are applied to the safe area through h_2.r. None of these names say what they do. That is the whole problem: behaviour is fine, but every edit means working out again what each letter means.

I want to express all of this in the vocabulary these names stand for. The base becomes androidx Fragment. The lifecycle hook becomes onViewCreated. The lookups become getString and requireContext. The property reference becomes a PropertyReference1Impl held in a KProperty array, and the args holder becomes NavArgsLazy over Reflection.getOrCreateKotlinClass. The project-side helpers move to readable names: the binding delegate type, a viewBinding factory on OnboardingUtils, a navigateBack and applyInsets pair on DeviceInfo, and a named arguments provider. I could leave the letters and add comments, as a few comments here already try to do. But comments drift, and the next reader still has to trust them, so renaming is the better fix.

A few points need care. Overriding onViewCreated means taking the Bundle parameter as well, because the framework signature has two arguments and M only took the View. The PropertyReference1Impl needs the owner class, the "_binding" name, the existing getter signature and a flags value of 0. The stray getClass call goes away, and I should check that it had no side effect anyone relied on. Probably it did not. The binding type E4.e_2, the binding function holder T4.d_2 and the arg class T4.e_2 keep their current names for now. That is a separate, later step.

Behaviour must not move. The mismatch toast still formats the previous core's label and the selected name. setSensorType still runs whether or not the core changed. The close flag still triggers back navigation. In onViewCreated the order stays the same: insets, then OnboardingUtils.hasShownPrompt = true, then the "Core Selection Screen displayed" event, then the session text. The a flag still picks one title and body pair and hides h, and otherwise hides d. The label swap between binding.b and binding.c still depends on whether the current core is the camera core.

Other files change the same way: StoreFragment, UpdatedMeasurementsFragment and AlertScreenFragment all move off E_2 and the old delegate and helper types. In StoreFragment the resume hook becomes onResume, and it should call super.onResume() instead of setting a base-class field directly. The renamed helper classes, the binding delegate's getValue and the argument provider constructors have to exist with matching shapes. Every caller of the old names needs updating, and that still needs a look across the project.

A test should launch the fragment with each value of the a flag and check which of h and d is visible, and which strings land in j and g. It should select a different core and check the toast and the sensor-type call, then select the same core and check that there is no toast but the call still happens. It should check that close=true navigates back, and that hasShownPrompt is true after the view is created.